Our adapters and fragments still cast every `findViewById` result, for example `(ImageView)`, `(TextView)` and `(CheckBox)` in SelectSportAdapter. The casts are noise and set off redundant-cast warnings. We want them gone across the app, with behavior left unchanged.

Today SelectSportAdapter's getView inflates list_item_team and fills the ViewHolder's logo, team and check fields, casting each lookup to its field type. The generic findViewById signature already infers the return type from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings. The same pattern runs through the other adapters (VideoListAdapter, MatchDetailsListAdapter, ProgramListAdapter, MatchListAdapter), the dialog fragments (SelectChannel, SelectSport) and the fragments, so I'll strip the casts there as well. I'll also drop the stray parentheses around the inflate call in FragmentProgramNow.

Plain removal is enough. No wrapper or helper is needed, because the types are known from the ViewHolder declarations. One edge case: this only compiles if the project builds against an SDK where findViewById is generic. I'll rely on the build to confirm that. Behavior shouldn't change, so a compile and a quick run of the list screens cover it.